The gauge element no longer fits its base view. The emphasis type it uses has moved out of the old main-model package into the form options package, and the base class renamed its sort hook. The gauge should build and behave as before against the new base.

Today the gauge imports Emphasis from app.main.model.form.option. In its drawing code it types the result of resolveImportance as Emphasis, and it overrides getSortOption to return SortDirection.LOW. AbstractPrimitiveView now declares resolveImportance against Importance from app.form.option, and its summary hook is createSummaryModel. So the gauge's override no longer matches anything, and its local type no longer matches. The smallest fix is to follow the base class: import Importance, type the local as Importance, and rename the override to createSummaryModel. I keep returning SortDirection.LOW, so the sort behaviour does not change.

TextItem already returns a typed SortOption<String>. The gauge's raw SortOption probably still compiles, but it is worth a look. I also need to check that the accessors the gauge calls on the resolved value exist on the enum. Those are getFontVariant, getTextDecoration and getHeadingLevel. The enum exposes getForms and getPluralForms, and the base class calls fontVariant() and textDecoration(). A test should pin down two things: that the gauge's summary ordering is still LOW, and that NEGATIVE importance still renders as before.